The skin-deletion background task in SlideUpActivity extends AsyncTask as a raw type. Its real work sits in helper methods that are reached only through bridging overrides that cast Object to String. That makes the code hard to follow and produces unchecked warnings. The task should be properly typed, with no casts, and deletion should behave exactly as it does now.

DeleteSkinTask extends raw AsyncTask. The framework calls doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]), and each one casts and forwards to a plainly named helper: deleteCachedSkin, refreshSkinList and updateProgress. Those helpers hold the real logic. deleteCachedSkin removes the work skin when utilsHelper.countWorkSkins reports any. refreshSkinList shows the deleted_file snackbar and rebuilds the list. The casts to String[] are checked only at runtime, and because nothing ties the helpers to the lifecycle, this indirection is easy to break.

I'll declare the task as AsyncTask<String, String, String>. The helper bodies can then become the @Override implementations of doInBackground(String...), onPostExecute(String) and onProgressUpdate(String...), and the three forwarding overrides go away. Keeping the helpers and only tightening the casts would leave the same confusing layering, so I'm not doing that. The existing super.onPostExecute(result) and super.onProgressUpdate(values) calls still type-check under the generic signatures. Whoever calls execute on this task probably passes Strings or nothing, but that is worth a quick check. A test should confirm that deleting a skin still removes it and refreshes the list after the snackbar.